The live TV home category screen misbehaves in a few ways. A reload that is triggered while the screen is visible can start again before the first one finishes. When there are no subjects to query, the loading indicator never goes away and no empty state appears. Selecting a subject whose page does not exist can crash the screen. Loading should happen once at a time, end cleanly when there is nothing to load, and ignore selections that are out of range.

The visibility handler reloads when needRefreshData is set, or when the channel cache is complete and requestDataRefresh is false. It never sets requestDataRefresh when it starts that reload, so the guard does nothing and a second trigger can start an overlapping load. I'll set the flag just before resetPages() and loadData(). I still need to check that the load-completion path clears it again; otherwise later reloads would be blocked for good. In the subject-query branch, the outer condition probably checks for a non-empty subject list. When it fails, nothing is requested and no callback arrives, so the spinner stays up. An else branch that calls dismissLoadingView() and checkNoData() shows the empty state instead.

onSubjectSelected passes findSubjectPosition's result straight to tabBar and pageViewPager. If that index is at or beyond pageFragments.size(), for example before the pages are built, the view pager can go out of bounds. An early return guards this. I'm not sure whether findSubjectPosition can return a negative value, and that still needs a look. Tests should check that a visible refresh runs only once, that an empty subject list dismisses loading and shows no-data, and that selecting an out-of-range subject leaves the current tab unchanged.